The margin config's accessors and builder methods have names that don't say what they do, such as values(), valueOf(), ICConfig() and getServerDomain(). In the in-app notification manager this makes it hard to tell which margin goes to which side. Rename them to plain left/top/right/bottom getters and setters and a build method, and update callers, so the code can be read and checked.

In the in-app notification manager, the margins field is built with `new ICConfig.Builder().getServerDomain()`, where the no-argument getServerDomain on the Builder returns the built config. setMargins is then fed `values()`, `valueOf()`, `ICConfig()` and `getServerDomain()`. Those map to left, top, right and bottom, but only if you read the getter bodies. That argument order happens to match setMargins(left, top, right, bottom). The bug risk is that nobody can confirm this at the call site. The overloaded getServerDomain names on the Builder make it worse.

I'm renaming the members on the margin config class to getLeft/getTop/getRight/getBottom, setLeft/setTop/setRight/setBottom and build, and updating the manager to use them. The behavior stays identical. The order of the setMargins arguments doesn't change, only their names.

The view class also named ICConfig has the same problem: its init hook is called getServerDomain and its style getter is called ICConfig(). I'll rename those to init and getNotificationStyle and fix the modal binder. Any other callers of the old names still need a look.

A test should build a config with distinct values for each side and assert that each getter returns its own side.